The connection listeners no longer build, because they read the Bluetooth device through a field name that the ACSDevice class no longer uses. Both the connect handler and the device-found handler need to read the underlying device through its current name. Otherwise connection handling breaks.

When a device connects, ConnectEventListener marks AppState as connected and stores the device. It then reads the address and name from the wrapped Bluetooth device through device.bluetoothDevice. From the name it drops the first four characters and keeps at most five of the rest. ACSUtility.ACSDevice now exposes that wrapped object as device rather than bluetoothDevice, so every read has to move to device.device. Keeping an alias field on ACSDevice would also work, but that leaves two names for one object. I would rather update the callers.

The same rename applies in ConnectDeviceFoundListener. There the null checks and the address match against AppState.currentDevice need to use the new field. Other callers of bluetoothDevice still need a search. The logic stays exactly as it is. In particular, the substring(4) call still assumes the name has at least four characters. A test should check that a name such as "ABCD12345678" still gives "12345", and that the address is still picked up through the renamed field.